The version checks in the reminders code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. A reader has to remember which Android release each number means. The same habit shows up in the photo picker and main activity code, which makes the gates hard to review. It also clashes with places that already name a release, such as the `SdkExtensions` lookup for `R`. I want every API gate in the app to name its release, so the intent is obvious at a glance. What each check allows on every device must stay exactly as it is today.

Today the reminders class gates its platform calls on raw integers. `allowed`, `channel`, `postTrial` and the builder selection in the posting code check `SDK_INT >= 26` before touching `NotificationChannel` or the channel-aware `Notification.Builder`. `allowed` and `claimFirstLaunchPermission` use `< 33` to skip the `POST_NOTIFICATIONS` permission. `preciseWorkoutAlarms` uses `< 31` to treat exact alarms as always available before `canScheduleExactAlarms` existed. The logic is right, but the numbers carry no meaning on their own. A comment next to one of them is the only hint that 33 is the notification-permission release.

I'll replace each literal with its `Build.VERSION_CODES` name, keeping every operator as it is. That means 26 becomes `O`, 31 becomes `S` and 33 becomes `TIRAMISU`. I'll do the same in the other files that share the habit. In the photo picker gate, 33 becomes `TIRAMISU` and 30 becomes `R`, matching the `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` call already beside it. In the main activity's window setup, inset listener, keyboard fallback and `hideSystemBars`, 28 becomes `P` and 30 becomes `R`. Routing these through a shared helper, such as a handful of `isAtLeastX()` methods, would add indirection for checks the platform already names. The constants also remain what Android lint expects when it matches version guards to API usage. One return in `allowed` grows long enough that I'll break it before the `||`. The condition itself stays unchanged.

The main edge case is whether naming a newer release could break on older devices. The `VERSION_CODES` fields are compile-time `static final int` constants, so javac inlines them. An API 26 device never resolves `TIRAMISU` at runtime and sees the same integer it sees now. The build does need a compile SDK that defines `TIRAMISU`. It probably does already, since the code references `POST_NOTIFICATIONS`, but that is worth a quick check. I also have to map each number to the correct name, because a wrong name would quietly move a gate. The doc and inline comments that say "API 31" or "API 33" still read correctly, so I'll leave them.

Nothing outside these gates needs to change: no strings, channel ids, preferences or intents. Other classes in the project may still compare against literals. A search for `SDK_INT` followed by a digit would find any I haven't converted, so the codebase ends up consistent rather than half converted.

Because behaviour should not move, a test should pin the boundaries, ideally with a framework that can run at several SDK levels. Below `TIRAMISU`, `allowed` should not depend on the runtime permission and `claimFirstLaunchPermission` should return false. Below `S`, `preciseWorkoutAlarms` should return true. At `O` and above, `channel` should create the channel and `allowed` should honour an `IMPORTANCE_NONE` channel. Running these at the levels just below and at each threshold would catch a mis-mapped constant.